The dialog and storage callback classes extend and implement opaque types (gc.g_2, fc.l_2) and return vb.j_2.a. This makes their contract hard to read and maintain. They should use the standard Kotlin lambda, function and unit types directly, so their intent is obvious.

PostLayoutLambda is a one-argument callback subscribed to keyboardWillHide. It posts a DialogFocusReset onto the dialog's inner FrameLayout rather than resetting focus inline. Right now it extends gc.g_2, implements fc.l_2 and returns vb.j_2.a from invoke. Those names tell a reader nothing. From how they are used, they are almost certainly the Kotlin Lambda base class, Function1 and Unit.INSTANCE. Other callbacks do the same, including LifecycleLaunchLambda, the survey and scenario tasks and the realm writers, so I am switching them all to the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit names together.

The behaviour has to stay exactly the same. The early-return path where the inner container is missing and the post of the focus reset are untouched. Only the supertypes, the import and the returned unit value change. Callers that subscribe these as Function1 should still accept them, but I will check that gc.g_2 really is Lambda with an arity constructor compatible with the existing super call. A test should confirm that invoke still posts the reset and returns Unit.INSTANCE.